The cleaning duration guideline bottom sheet shows its title and description, but the list of guideline entries never appears: the RecyclerView in the sheet stays empty even when the view model holds guideline items. The sheet should show the view model's duration guideline list in that RecyclerView, using the same guideline adapter helper as elsewhere. It should also refresh whenever items are added, removed or changed after the sheet is bound. Without this, users opening the sheet see a heading and text but none of the durations it is meant to explain.

Right now the binding tracks two local observable fields: field 0 is viewModel.description and field 1 is viewModel.title. Flag 0x4 marks the view model variable, and invalidateAll sets 0x8. executeBindings reads the two ObservableFields under masks 0xd and 0xe, registers them, and sets the two TextViews. Nothing reads the view model's durationObservable or touches recyclerView, so the list is never bound. That is the whole cause of the empty sheet.

I want the list treated as a third observed field, not read once. The items are probably filled in after the sheet is shown, and a one-shot read when the view model is set would miss them. Calling the adapter from the fragment would work, but it would split the sheet's wiring between two places. Registering an ObservableList at index 2 with updateRegistration keeps it in line with how title and description already work. This means the count passed to the super constructor goes from 2 to 3. The list needs its own dirty bit, 0x8, so the invalidate-all bit moves up to 0x10 and invalidateAll sets 0x10. Every mask has to be rebuilt from that. Description becomes 0x1|0x4|0x10 = 0x15, title becomes 0x2|0x4|0x10 = 0x16, and the list becomes 0x8|0x4|0x10 = 0x1c. I'll leave a flag-mapping comment so the next person doesn't have to work the bits out again. setViewModel should keep setting 0x4 since that bit doesn't move, but I still need to check that.

In onFieldChange, case 2 marks 0x8 and returns true for any notification. Changes from an ObservableList arrive through the list callback, not as a property id, so I don't filter on fieldId the way onChange0 and onChange1 probably do. The layout also has to carry the matching expression on the RecyclerView. This class mirrors it, so that needs a look too.

There are edge cases to cover. When the view model is null, durationObs stays null and is still passed to BindingUtils.addItemGuidelineAdapter, so I need to confirm that helper tolerates null. Every item change now calls the helper again. If it builds a new adapter each time, the list may lose scroll position or flicker. I should check whether it reuses an existing adapter. Title and description keep their current behaviour apart from the remapped masks.

A test should bind the sheet with a view model whose list already has items and confirm the rows show. It should then add and remove items after binding and confirm the RecyclerView follows. It should check that changing title or description still updates only the text, and that a full invalidate rebinds all three. Binding with a null view model should not crash.